In the `DispatchAction` `when` dispatcher, and in several other callback classes, casts and supertypes spell function types out in full as `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0`. Some files also import those names explicitly. This is noisy, harder to scan, and out of step with idiomatic Kotlin, where `Function0`, `Function1` and `Function2` resolve by default. The cleanup should use the short names everywhere and drop the redundant imports, so each branch is easier to read at a glance. Behaviour has to stay exactly the same: every branch must cast to the same type and invoke the same callback with the same argument.

Today `DispatchAction` routes on an integer case. Several branches take `first`, cast it to a function type and call it with `second`. Cases 2 through 5, 9 and 10 do this, casting `second` to `SignableDocument`, `PoliciesItemModel`, `TimeOffModel` or one of the `IEditableField` variants where needed; case 3 passes `second` through as `Any?`. Other branches, 12, 14 through 16, 19 and 21, pass the cast function straight into a helper such as `AudioPermissionHandlerKt.d` or `MediaPickerButtonKt.c`. Every one of those casts names the function interface by its full path, `kotlin.jvm.functions.Function1` or `kotlin.jvm.functions.Function0`.

The long form is not needed. Kotlin resolves `Function0`, `Function1` and `Function2` without any import, and they name the same types as the full JVM path. Dropping the `kotlin.jvm.functions.` prefix therefore leaves every cast target unchanged. The checked cast still only tests the raw interface, and the `UNCHECKED_CAST` suppressions still cover the generic arguments. So this is purely about readability, and the same pattern repeats in other callback classes, such as `DeferredAction`, `LoginFragmentCallback`, `MileBexFragmentCallback` and `AddTagSheetTextChange`. `LoginFragmentCallback`, `MileBexFragmentCallback` and `AddTagSheetTextChange` also use the full path in their supertypes, and `AddTagSheetTextChange` in a property type as well. Several announcement and shared-with files import `kotlin.jvm.functions.Function0/1/2` explicitly, and those imports become redundant once the short names are used.

I could add explicit imports to this file and keep the short names, but that only moves the noise into the import block. The interfaces resolve by default, so removing the qualifier is simplest and matches how the other files end up. I won't touch the other fully qualified names such as `io.intercom...`, `l1.u0_2` or `kotlin.jvm.internal.Ref.BooleanRef`. Those aren't default-resolved, so shortening them would mean adding imports, and that is a separate and larger cleanup. I'll also leave `kotlin.Unit` as written here, to keep the scope narrow.

The one real risk is a local declaration named `Function0` or `Function1` that would shadow the default type. That could happen in this file's package or in any file that imports a same-named type. In that case the short name would bind to the wrong type and the cast would change meaning. This probably isn't the case, but I need to search the packages involved before relying on it. The removed imports are worth the same check: deleting an explicit import of `kotlin.jvm.functions.Function1` from a file changes nothing unless something in that file's package declares a `Function1`.

Beyond that there are no edge cases. The `UNCHECKED_CAST` suppressions stay where they are, because the casts are still unchecked generic casts. The remaining branches, 11, 13, 17, 18, 20, 22 and 23, don't involve function types and stay untouched.

A test should confirm that the file compiles to the same casts as before. It should also dispatch a few representative cases through `DispatchAction`: case 2 with a recording lambda and a `SignableDocument`, case 3 with an arbitrary value, and one of the `IEditableField` cases. Each should check that the lambda receives exactly the passed object and that the result is `Unit`. A similar check on `DeferredAction` case 0 would confirm that the `Function2` handler still receives the full name first and the id second.